On the "my negotiation" list, pull-to-load-more stays enabled after the final partial page has loaded, because the check looks at how many rows are shown in total. When loading a page fails, the loading indicator never finishes and the page counter stays advanced. Load-more should stop once a short page arrives, and a failed load should be retried for the same page.

Today, once a page loads, the pull-to-load-more toggle checks `adapterNegotiation.size() < 10`. That is the total row count across every page loaded so far. After the first full page it is always at least 10, so load-more stays enabled even when the latest page comes back short. The comment says the same wrong thing. The count that matters is the page just fetched, which is probably what `listNegotiation` holds, so I'll test `listNegotiation.size() < 10` and reword the comment to talk about the last page. I should still confirm that `listNegotiation` really holds only the fetched page and isn't a running total.

In `onError`, nothing resets the list's refreshing or loading state. The code only posts message 327. I'll call `onDataLoaded()` so the header and footer stop. `pageIndex` was probably bumped before the request, so I'll step it back, but only when it is above 1, so page 1 never goes to 0. A test should cover three things: a short second page turns off pull-load, a failed load-more leaves `pageIndex` back at its old value, and a failed first page keeps it at 1.